In the forgot-password screen, the dialog that offers to resend the confirmation email breaks if the device is rotated or the app is recreated while the dialog is open. The entered email address is lost, and if the server then answers with a 501 error the app can crash instead of showing the "impossible to send confirmation mail" message on the email field. The dialog should survive recreation, keep the email, and show that error reliably.

The dialog is an inner fragment that holds a public `mail` string and a `mailField` reference, which is set through a setter by whoever creates it. After a configuration change Android rebuilds the dialog fragment with its no-arg constructor, so both fields come back null. On a 501 response the handler calls `setDefaultErrorVisibility`, `setErrorText` and `setState` on `mailField`, which then throws a NullPointerException, and the resend would go out with a null email.

For the email I save `mail` under `ARG_EMAIL` in `onSaveInstanceState` and read it back at the start of `onCreateDialog`. `ARG_EMAIL` probably already exists in this class, but I still need to confirm that. A view reference can't go into a Bundle, so I take `getParentFragment()` when the dialog is built. In the 501 branch, if `mailField` is null and the parent is a `LoginFogotPass`, I use that parent's `mailField`. This only works if the dialog is shown with the child fragment manager, so I need to check how it is shown. If no field can be found I skip the error display rather than crash. A test should rotate with the dialog open, trigger a 501, and check that the field shows the error, the app doesn't crash, and `mail` is kept.